When a runtime like LIMIT_UTILISE_REVAL_cl is fetched from the session cache, INSTANCE hands it back with whatever variable state the previous call left behind. That stale state leaks into the next invocation. Every INSTANCE call should return a runtime whose variables are freshly set up, cached or not.

INSTANCE looks up "LIMIT_UTILISE_REVAL_cl" with getRuntimeCache. Only on a miss does it build a new instance and call init(_session). A cache hit returns the object untouched, so variables from the prior run survive into the next one. The comment on the method states this as the design, but it is the source of the leak. The intended meaning of init is that it creates the variables of a new instance and resets those of a cached one. So calling it on every path is correct. I will keep the cache and not rebuild the object each time, because the point of the cache is to avoid reconstruction.

I am moving init(_session) out of the null branch so it runs on both paths, and rewriting the comment to match. The same pattern exists in many sibling runtimes, including NSF_ACFA_BY_USER_cl and CONV_BULK_STO_G9_cl, so they all need the same edit. A test should call INSTANCE twice on one session, change a variable between the calls, and assert that the second call returns the same object with its variables reset.